Calling start() on the runtime memory sampler while it is already running makes it sample more often than it should. Each extra call seems to schedule another sampling loop next to the first one, so tracker counts grow too fast and the data stops being trustworthy. A second start() while running should change nothing.

RuntimeMemorySampler takes a HandlerHolder2, the ThreadNameSingleton and an interval (10L in the test), and posts its sampling work to that handler. As I read start(), it does not check whether a loop is already scheduled. A second call therefore probably queues a second runnable, and both then reschedule themselves, so samples pile up twice as fast. My plan is to track the running state and make start() return early when already running. I prefer that to removing callbacks and re-posting, because re-posting would also restart the cadence. stop() and reset() must still clear that state, so that a later start() works again.

The test needs a paused ShadowLooper on the holder's handler so I control when posted work runs. It also needs ThreadGuard's expected main-thread name set to "", because the sampling thread's name reads "" and the guard would otherwise reject the sampling calls. The test calls start() twice, then idle(), and checks that the first tracker's count is 4, which should be what a single start() produces. Then it calls stop() so no loop leaks into other tests.